In the External Dependencies dialog, adding the job stream itself as a job stream dependency (for example DAILY on DAILY) is accepted when OK is pressed. It should be refused with GJS2009E, and the dialog should stay open so the user can fix it.

The self-dependency checks in JSExternalDepEditorDialog look at the wrong lists. checkIfJSFollowItselfInExtJobs reads editorBeans element 2, which setObject maps to internet dependencies. checkIfJSFollowItselfInExtJobStreams reads element 0, which is the job dependency list, despite the method's name. Because of this, a job stream entry in list 1 that names the stream itself is never checked. I will point the job check at index 0 and the job stream check at index 1. The combo selector index each method sets on a hit also has to follow, so the user lands on the right tab. Both methods keep testing both bean types, JssJStreamExtJobDep and JssJStreamExtJSDep. The name comparison stays exact, with no trimming, matched against ivActualJobStreamName.

In TwsExtDepTest, a test opens the external dependencies for DAILY and uses Find Job Stream to add DAILY to the job stream list. It presses OK, waits for GJS2009E and dismisses it. It then asserts the dialog is still showing, cancels it, and checks that it closed.